The GraphQL model classes, including the EligiblePagesToJoinGroupConnection model, do not compile cleanly. Their JSON read and write methods call into Jackson parsers and generators and into the generated deserializer helpers, which can raise IOException, but the methods do not declare it. The models should compile, and I/O failures should reach callers instead of being hidden.

In this model, `deserialize(JsonParser)` hands the parser to `GraphQLEligiblePagesToJoinGroupConnectionDeserializer.parseConnection` and then binds the result with `readFromBuffer`. `serialize(JsonGenerator, SerializerProvider)` hands the buffer and position to `writeConnection`. Jackson's parsing and generating calls throw the checked IOException, and these helpers probably let it pass through. The enclosing methods declare nothing, so the compiler rejects them. The same gap exists in sibling models such as GraphQLMediaEffect, GraphQLDocumentLogo and GraphQLAggregatedEntitiesAtRange.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real parse failures and would differ from Jackson's own serializer contract, which declares IOException. I prefer to add `throws IOException` to both methods and import `java.io.IOException`. Nothing else in the bodies changes. I still need to check that the interfaces these methods implement, and any callers, either declare IOException themselves or handle it. A test should round-trip a connection through JSON, and it should confirm that malformed input produces an IOException rather than a wrapped runtime error.